The shared request client is reached everywhere through `AuctionRequestManager.initHttpClient()`. That name suggests each call sets up a fresh HTTP client. In fact the method is a lazy accessor that returns one shared instance. Callers in the login flows, order submission and the tests read as if they re-initialise networking on every request, which misleads anyone reading or reviewing them. The accessor should carry the conventional singleton name, and every caller should use it.

Right now `AuctionRequestManager` exposes a static method called `initHttpClient()`. It uses double-checked locking on a volatile `instance` field and returns the single shared manager. It builds the manager only when `instance` is null. Its own comment already calls it a double-checked lazy init. Nothing about it initialises anything per call, but call sites in `WxLogin`, `WeiboLogin`, `WriteOrderActivity` and the request tests chain off it as if each request spins up a client. In `WxLogin.fetchAccessToken` it is called twice, once nested inside a callback. That reads as two separate clients being created.

I am renaming the method to `getInstance()` and leaving the body untouched, so the behaviour stays exactly the same. I considered keeping `initHttpClient()` as a deprecated alias. That would leave two names for one thing and keep the misleading one alive. Since every caller is inside the project, a straight rename with all call sites updated is cleaner. Probably more callers exist beyond the ones I already know about. Any I miss will fail to compile, so the build itself confirms the sweep is complete.

In the tests the change is mechanical. The callback test that builds a `Probe` service, the clipboard loop over `requestHomeData`, and the online/offline splash test against the cache all switch to `getInstance()`. Their assertions stay as they are, so a green run shows the rename changed no behaviour. It would also be worth pinning down that repeated `getInstance()` calls return the same object.